DeltaBnRReceiver does not respond to the instant snapshot, instant upload done, instant restore or instant task canceled broadcasts. These actions arrive but are silently dropped. Each of these four intents should reach its handler again, so instant backup and restore work.

In onReceive the action is dispatched with a switch on action.hashCode(). Each case label is a hard-coded integer, and an equals check on the full action string confirms the match. Only then does c get 0 through 3. If a label does not equal the hashCode of its own string literal, that branch can never be reached. c stays at 65535 and the action is ignored without any error. That looks like what is happening here: all four labels are probably out of step with the "com.privivik.android.intent.action..." strings they guard. The cause is likely the action names having changed while the numbers did not.

I will replace each label with the String.hashCode of the literal it checks. I am not moving to a string switch or an if/else chain. That keeps the structure and the equals guard, so a colliding string still falls through to the default. It also matches BnRReceiver, which needs the same correction for its PENUP actions. Other receivers built this way probably need the same check.

A test should send each of the four actions and assert it maps to the expected c value. It should also check that an unknown action stays unhandled.